On the hot post detail screen, tapping the top-right more button or other controls before the post has loaded, or after loading fails, can crash the app. A failed load also gives the user no feedback. Taps should do nothing until a post exists, and failures should be reported.

Today `rightImgBtnOnclick` calls `super.rightImgBtnOnclick()` and then `showMoreMenu`, and `onClick` switches on the view id, starting with the user-avatar case. Both run regardless of whether `post` has been populated. The field is probably filled only by the network callback. So a tap during loading, or after `onFailed`, which currently has an empty body, probably reaches code that dereferences a null `post`. The user just sees nothing happen, or a crash.

I'll add an early return when `post` is null at the top of both handlers. That covers every case in the switch at once, rather than guarding each branch separately or disabling each view until data arrives. In `onClick` the guard goes after `super.onClick(v)` so base-class behaviour still runs. In `onFailed` I'll show a toast with `volleyError.getMessage()` using `activity`. That message may be null, so I still need to check how `showToast` handles null. A test should tap the more button and the avatar before load and after a failure and expect no crash, and a simulated failure should show a toast.